The kill sheet screens keep the current mud weight in a field whose name is misspelled: currentMudwieght1, in both the vertical and the deviated kill data activities. The same word appears in the MAASP, kill mud weight, FCP and deviated‑well pressure formulas and in the PDF output, so the misspelling turns up everywhere the value is used. That makes the formulas harder to read and search, and a search for "weight" misses them. The field should be spelled correctly wherever it appears, and every calculation and displayed value must stay exactly as it is now.

In the deviated kill data activity, the private double currentMudwieght1 holds the parsed content of the currentMudweight EditText. It is filled in two try blocks, one for the full kill sheet and one for the MAASP‑only path, and is then read in many places. It is compared against lotValue1 to raise the CMWgtLOT toast. It feeds the MAASP formula, the kill mud weight formula and the FCP ratio, and it sits in the sidppkop1 and sidppeob1 hydrostatic terms in both the oilfield branch (unit==2) and the metric branch. It also appears in the two "Current Mud Weight" phrases written into the PDF. The arithmetic is correct. The only problem is the transposed "ie" in the name, which sits next to the correctly spelled EditText currentMudweight. The pair reads like two unrelated things, and searching for either spelling finds only half of the uses.

The fix is a plain rename to currentMudweight1. I keep the trailing "1" because every parsed double in this class uses that convention (holeTvd1, krpValue1, lotValue1), and dropping it would make the field collide with the EditText name. I am not restructuring anything, merging the duplicated parse blocks, or moving the unit‑dependent formulas into helpers, even though the duplication invites it. Mixing a refactor into a spelling fix would make any change in results hard to trace. This change should change no behaviour at all.

The field is private, so every reference is inside this class. The compiler catches any occurrence I miss, because the old name will no longer resolve. The one case the compiler cannot catch is the misspelling inside string literals or comments. The PDF labels already say "Current Mud Weight", so the output text does not change. The vertical kill data activity declares the same misspelled field alongside holeTvd1 and the others, and uses it in its parse, its LOT comparison and its MAASP, KMW and FCP formulas. That class is separate, so I rename it in step for consistency. The scope is a sweep for misspelled and unclear names, and I am also tidying scdsy to screenDpi in MainActivity and Casingtype, getuntval in Casingtype, and the "Descreption" TextView locals in Tutorial.

I need to make sure the rename touches only the field and not the EditText. Accidentally replacing currentMudweight.getText() with currentMudweight1.getText() would not compile, so that mistake cannot slip through. An accidental replacement the other way, inside arithmetic, also would not compile, because an EditText cannot be subtracted from a double. That makes the compiler a good enough guard here.

The edge cases come down to keeping every expression character for character, apart from the identifier. That covers operator order in finalCp1, where killMudweight1 * krpValue1 / currentMudweight1 * 100.0 must keep its left‑to‑right evaluation. It also covers the metric conversions with 8.34 and 3.28, and the Math.round(...)/100.0 rounding. I must not "fix" anything else in the same lines while I am there.

For testing, unit tests of the formulas pinned to the worked examples in the comments would be the best guard. In the oilfield branch, MW 10, SIDP 520 and TVD 10000 give KMW 11.00, FCP 550 and sidppkop1 416. In the metric branch, the MAASP example in the comment gives 568.99. These numbers should hold before and after the rename. Beyond that, a clean build plus one manual run of each activity in both unit systems, with a PDF export, confirms that nothing moved.